On the device settings screen, a device whose type is not one of the supported ones ("L19", "p30", "P50") still shows up as a tab but has no settings page. The tabs and pages then fall out of step, so later tabs can show the wrong device's settings. Unsupported devices should not appear at all, so that every tab matches its own page.

Right now setupPager walks through devices and adds a fragment only for the three known type strings, compared case-sensitively. Any other type is skipped without a page, but the device stays in devices. The tab strip is probably driven by devices through watchAdapter, so there can be more tabs than fragments, and every tab after a skipped device points at the wrong page. I could build a separate filtered list. The simplest fix is to drop the unsupported device from devices inside the same loop so the two lists stay equal in length. I use an explicit Iterator and call iterator.remove(), because removing inside a for-each would throw ConcurrentModificationException.

Since devices changes, I call watchAdapter.notifyDataSetChanged() right after the loop. I do it before the early return on empty fragments, so the tabs empty out even when no device is supported. I still need to check that nothing else holds the original, unfiltered devices list. A test should cover a mix that includes an unknown type and a wrong-case type like "l19". It should check that devices and fragments end up the same size and in the same order.